In the block-placing routine of HakkunUtil, the local boolean that records whether the block was actually placed is called isPlace. That name reads awkwardly and obscures what the flag means. It should read as a plain past-tense state, with no change in behaviour.

The routine resolves a block state. If the state exposes FACING, it sets the block turned to the manipulator's facing; otherwise it sets the state unchanged. In either case it flips a local flag when the world call reports success. The flag then gates the follow-up work, which builds a Fake8x9Player from the WorldServer cast and uses it to play the sound. The only problem is the name isPlace. It sounds like a question about the position rather than a record of a successful placement. Renaming it to placed makes the if-guard read naturally.

I keep the rename local. The flag is declared in this method, so the declaration, both assignments and the condition are the only uses here. The branching, the world calls and the cast stay exactly as they are. No test should see a difference. Placement and sound should behave as before for states with and without FACING.